The dialog classes in the framework do not compile. They look up resources through capitalized nested classes such as R.Style, R.Layout and R.Id, and Android's generated R class does not have those. The progress dialog and its sibling dialogs should resolve their style, layout and view ids through the standard generated resource class, so the module builds again.

CustomProgressDialog passes R.Style.CustomDialog to the Dialog constructor. buildView inflates R.Layout.n4c_new_custom_progress_dialog_layout and finds the message TextView with R.Id.tv_tfv_progress_dialog_message. Android's generated R class names its nested classes in lowercase: style, layout, id, drawable, dimen. The capitalized forms probably do not resolve, which is why the file fails to build. ShareDialog goes through separate holder classes such as StyleIds, and I don't know why those exist. Rather than keep such wrappers or add more of them, I'll point every dialog straight at the real R of com.dalterix.soccer.client.android.framework.

The fix is a rename only. The resource names, CustomDialog and the ids and layouts, stay the same. The same fix applies in CustomMessageDialog and CustomButtonsDialog, including their R.Drawable and R.Dimen lookups. In ShareDialog, the StyleIds import is replaced by R. The LayoutIds and ViewIds imports still need a look. The check is a clean compile, plus showing the progress dialog and confirming its message view is found and not null.